Saving incoming message lists in the background service stops working under load. Each save task pins its pool thread forever, so after enough intents the pool is full and later saves run on the caller's thread, where they can fail outright. Concurrent saves also share one handler, so a save can be answered on another task's thread. Idle threads linger far longer than the intended five minutes, and the pool outlives the service. Each save should run on its own thread, free that thread when done, and all threads should stop when the service ends.

Right now `SynRunnable.run` calls `Looper.prepare()` on every run, creates a `SaveHandler` and stores it in the shared `saveHandler` field. It puts the save message at the front of the queue and then calls `Looper.loop()`. Nothing quits that looper, so `loop()` never returns. Every task keeps its pool thread busy for good and counts toward the pool's maximum. Once that is reached, `CallerRunsPolicy` runs the task on the submitting thread. If that thread already has a looper, the unconditional `prepare()` throws. The catch block then calls `sendEmptyMessage(3)` on whatever handler the shared field holds at that moment, which may belong to a different task or thread. On top of that, `keepAliveTime` is passed as `TimeUnit.SECONDS`, while the comment's own arithmetic (5 * 60 * 1000) is clearly meant as milliseconds. `onDestroy` never shuts the pool down.

My fix keeps the handler local to `run`. I only call `Looper.prepare()` when `Looper.myLooper()` is null, so a caller-run task on a thread that already has a looper keeps that looper. I also stop entering `loop()` and call `handler.dispatchMessage(message)` directly. Dispatch runs `handleMessage` synchronously on the current thread, so the save happens exactly where it did before, and the thread returns to the pool afterwards. I could instead keep `loop()` and have the handler quit its looper after saving. That still ties correctness to every path in `SaveHandler` remembering to quit, and it gains nothing here. The no-argument `SaveHandler` constructor still needs a looper, which is why the conditional `prepare()` stays.

Beyond `run`, I switch the time unit to `MILLISECONDS` so idle threads above the core size of 30 go away after five minutes, and I fix the comment to match. `onDestroy` also shuts down the pool when one was built. `shutdown()` lets already-queued saves finish rather than dropping them, which seems right for data being written to the local database. I still need to check whether anything else reads the `saveHandler` field. If nothing does, it is dead and can go later.

A test should submit more lists than the pool's maximum thread count and check that every list is saved. It should also check that no worker is left parked, so the active thread count falls back once the work is done. Running one `SynRunnable` directly on a thread that already has a looper should not throw. After `onDestroy`, the pool should report that it is shut down. A test of the keep-alive setting is probably only worth a check of the executor's configured value, five minutes in milliseconds.